PublishActivity no longer exposes its "no theme" constant under the old name, so the publish route's three launch paths still refer to a name that is going away. The route should keep building and keep launching the publish screen exactly as it does now.

Each of the three launch paths in the route reads PublishActivity.NO_THEME into a local `i` before calling PublishLauncher: the topic branch, the default branch and the catch fallback. None of the launch calls uses `i`. The topic launch passes styleInt and "topic". The default launch passes "publish" and defaultThemeExtras. The catch passes the bundle's "source" or fallback. Because PublishActivity now names this default value `defaultCode`, every read of NO_THEME has to point to it. I could keep a NO_THEME alias in PublishActivity instead. But pointing callers at the single current name avoids having two names for one value. I could also drop the unused `i` entirely. I'm keeping the change to a plain rename so nothing else shifts.

Any other references to NO_THEME elsewhere in the project still need a look and the same update. Runtime behaviour should not change, since `i` feeds nothing. A test should confirm this. The topic branch should still launch with "topic" and the topic info. The default path should still use "publish". An exception should still route to launchWithSource with the bundle's "source", or fallback when it is absent.